The generated startup task code is cluttered with casts nobody needs: primitive literals cast to their own type, like false cast to boolean, and local ArrayLists cast to List when passed to recorder methods. This leaves imports that exist only for those casts. The emitted source should drop these redundant casts and their imports so it reads cleanly and compiles to the same behavior.

Right now initContainer receives false wrapped in a (boolean) cast. The beanContainerListeners local is declared as a raw java.util.ArrayList and is cast to List before it goes into initBeanContainer. Both casts add nothing. The literal is already a boolean, and an ArrayList already is a List. java.util.List is imported only for that cast. The casts that do matter are different: shutdownContext, currentContextFactory and the value from startupContext.getValue are typed Object, so they must still be cast to ShutdownContext, RuntimeValue or ArcContainer. I will keep all of those.

My rule is to drop a cast only when the value's static type already fits the parameter. That means a literal, or a local whose declared type is more specific than Object. Any Object-typed local keeps its cast. The other startup tasks that change with this one follow the same rule, which is why they still keep casts like (Supplier) and (RuntimeValue) on values they fetch. The same goes for the (ShutdownContext) cast on shutdownContext. Once the casts go, the List import is dead and has to be removed, or it will leave an unused-import warning.

A test should compile each cleaned task and check that the recorder calls still resolve to the same overloads.